Our Epoxy data binding models pass variables to the binding as hard-coded integer ids, 205 for viewState and 51 for delegate. Those numbers are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. A shift would bind the wrong variable or throw at runtime. The models should always target the intended layout variables, whatever ids the build assigns.

Right now the full setDataBindingVariables calls binding.setVariable(205, viewState) and binding.setVariable(51, delegate). It throws an IllegalStateException when either call returns false. The diffing overload repeats the same literal ids. It rebinds viewState when the null-safe equals check reports a change. It rebinds delegate only when delegate flips between null and non-null. The literals are the fragile part, because nothing ties 205 or 51 to a named variable. The comment already warns that the two paths must agree on them. I'll replace every literal with the generated BR.viewState and BR.delegate constants, so the compiler keeps them correct. That means the comments that speak of ids 205 and 51 should be reworded around the variable names instead.

The same literals appear across many sibling models, so all of them need the same replacement. Each file also needs the right BR import, and that still needs a look. The comparison logic and exception messages stay as they are. That includes the presence-only delegate check and the unchecked return in the diffing path. A test should bind each model against its real layout and confirm that setVariable succeeds for both variables without throwing.